Tidy up AccessPermittedCondition. The first response is read from the decision service through an explicit cast to PDPResponse, and buildPolicyTarget stores its result in a local only to return it. This makes the access check harder to read, and it should read cleanly without any change in behaviour.

The access check sends one PDPRequest wrapped in a PDPRequestCollection. It takes the first element from the returned PDPResponseCollection's iterator and casts it to PDPResponse before checking isPermit(). I expect the collection's iterator to be typed, so the cast adds nothing, but I need to confirm that respcol.iterator() really returns an Iterator of PDPResponse, because otherwise the code won't compile without the cast. The existing comment still holds: an empty collection makes next() throw, and that is rethrown further down. Dropping the cast leaves that alone.

In buildPolicyTarget the local `target` is assigned and then returned, so I can return the new Target directly. Subject, resource id and action id are passed exactly as before. Both edits are purely cosmetic, so existing tests for permit and deny outcomes and for the empty-response path should pass without any change. No other code needs updating.